The job tests hand intents and activity results between screens as the very same Java objects. On a device they go through the system and arrive as copies. Because of this, a screen that keeps or changes the object it was given behaves differently under test, and a bug can pass unseen. One example is an expense claim whose line is filed twice. The tests should pass data the way a device does. The expense-approval test should also check that the approver sees the claim's single line exactly once.

Right now `start` passes the caller's Intent straight to `Robolectric.buildActivity`. Every receiveResult call, in `returned` and in the individual job tests, hands the picker's own result Intent back to the form. A list or bean put in the extras is therefore the same instance on both sides. If a screen adds to a list it received, or keeps a reference to it, the test sees behaviour that a device never would. A duplicated consumption line on the approval screen is probably the kind of fault this hides or fakes. I'll give AppTest one helper that writes the Intent to a Parcel and reads it back. It must set the extras class loader to the test's loader so app beans unparcel correctly, pass null through unchanged, and always recycle the parcel. I'll use it in `start`, in `returned`, and at every hand-written receiveResult in the job tests. Routing everything through the one helper keeps the copying in a single place, rather than each test copying objects on its own.

The test that should pin this down is job 80. After the detail screen shows the invoice number, it waits until the screen is laid out and `rvConsumptionDetails` has children. It then asserts there is exactly one child. The claim had one line, so that line should be filed once. The javadoc of that test should say this too.